Null and initialization checks go through a local KotlinIntrinsics helper, imported as intrinsics.KotlinIntrinsics in some files and app.runtime.KotlinIntrinsics in others. This is inconsistent, and the method names differ from the standard Kotlin runtime's. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is a single well-known source.

In MainHomeActivityResultHandler, the callback casts the result to ActivityResult and reads activityLauncherHelper from MainHomeActivity. It then calls KotlinIntrinsics.checkNotNull on that helper before reading the next task. As the file's comment says, the helper must already be set, or the check throws. The same pattern appears in the permission handler and in many other classes, but the KotlinIntrinsics class is imported from two different packages. I want every call site to use kotlin.jvm.internal.Intrinsics instead.

Here the swap is simple: the import changes and checkNotNull keeps its name, so the throw-on-null behaviour should stay. Other files need method renames: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I should check that the Kotlin runtime is on the classpath, and whether the old helpers can be dropped once no callers remain. A test should confirm that a null launcher helper still throws before readNextTask is called.